The feedback action sheet ("Give feedback", with five report reasons) still uses the old share-sheet API: the old factory, setter-style title and items, `actionId`/`titleRes` on each action, an unclearly named show call, and the old item-click callback. The share-sheet API now uses other names, and other callers of `ShareSection.ShareAction` are switching to `id` too. This file needs to build and behave as before on the current API. The same title and five reasons should show, and a tap on any reason should still reach the submit listener.

Today this builder makes an `ActionSheet` through `newInstance`. It holds one `ShareSection` whose title comes from `setTitleRes(R.string.label_give_feedback)`, and `setItems` gives it five `ShareAction`s, each built with `actionId` and `titleRes`. It shows the sheet with `sheet.R(fragmentManager)`, which is an unclear name that says nothing about what happens if the sheet is already showing. The nested listener overrides `onItemClicked` and switches on `clickedItem.actionId` against the same five ids.

The share-sheet module now exposes `create`, Kotlin properties `titleRes` and `items`, and `ShareAction(id, title)`. It shows a sheet through `showIfNotShown`, and its click callback is `onActionSheetItemClick`. Other callers are already moving: `ShareVideoSelected` and `ShareFeedHelper` now read `clickedItem.id`. I'll move this file to the new names in place rather than add a compatibility layer. A shim would keep two names for the same thing alive, and the old member names are going away anyway. Content and structure stay the same: the same title, the same five ids in the same order, and the same string resources.

The key risk is the listener. If the method name doesn't match the interface, the `override` modifier makes it a compile error, not a silent miss, so the compiler will catch it. The `when` must switch on `id` now. The comment that every listed `actionId` must appear in the `when` still holds, and the five ids in the list and in the branch must stay identical. Clicks on any unlisted id still fall through silently. `showIfNotShown` probably skips showing when the sheet is already up, which is what a "show" call here should do. I should confirm that against the `ActionSheet` implementation. Other implementers of `ActionSheet.ActionSheetListener` also need their click override renamed, such as `HashtagInfoFragment`, which also imports this class. That still needs a look.

A test should open the sheet with a fake fragment manager and check that exactly five actions appear under the feedback title. It should then check that clicking each of the five ids calls `onFeedbackSubmitListener` with that action. Ideally it also checks that calling show twice attaches only one dialog.